Deleting a folder that still contains files, such as the downloaded APK folder, does not reliably remove it. Deleting a folder should take its files with it and report success. Otherwise leftover updates pile up, and later checks that expect the folder to be gone get misled.

The test class already covers other rules, but nothing there pins down what FileUtil.delete does with a directory that still has a file inside. A plain java.io.File.delete on a non-empty directory returns false and leaves the directory in place. So if the helper leans on that, or only handles the single-file case, an update folder like ApkFile with a stale apk inside survives. I still need to read FileUtil to see exactly how it walks a directory. The fix should be a recursive removal: children first, then the folder itself. The helper should return true only when the folder is actually gone.

The test builds an ApkFile folder under the temporary folder rule and writes a one-byte fdxdz.apk into it. It then asserts that FileUtil.delete returns true and that the folder no longer exists. Nested subfolders and an already missing path are edge cases worth keeping in mind. The assertTrue and FileUtil imports come with the test.